Two tests in the activity report test class each carry their own copy of the code that finds a row of a given kind in the trials tree table and presses its report cell. The copies have already drifted: one stops at the first matching row, the other presses every matching row. This makes the tests harder to read, and a fix to one copy can easily miss the other. I want both tests to press the report cell the same way, on the first row of the requested kind, with that behaviour written once.

Right now each test queues a Runnable with SwingUtilities.invokeLater. The Runnable finds the TreeTable inside MainWindow.dataManagerPanel through GuiTestSupport.find and walks the tree's rows. For each row whose TreeNode has the wanted nodeType, it takes the cell rectangle at TreeTableColumns.ACTIVITY_COLUMN - 1 and dispatches a synthetic MOUSE_PRESSED with BUTTON1 at a 5-pixel offset inside that cell. After that, the test waits up to 10000 ms for a dialog titled "Activity Report". The only real differences between the copies are the node type, DATA_SOURCE in one and IMPORTED_SESSION in the other, and the fact that the IMPORTED_SESSION copy returns after its first press while the DATA_SOURCE copy keeps looping.

The fix is to move this into one private static helper that takes the NodeType and is called from both tests. I'm keeping the invokeLater rather than switching to invokeAndWait. The tests depend on the row lookup happening on the EDT at the moment of the press, after any earlier queued refresh and "EXPAND ALL" click have run. The existing comment says exactly that ("as it stands when the press runs"). Using invokeAndWait could also block if the press opens a modal dialog, and the waitFor that follows already handles the asynchronous timing.

The one behaviour choice is the early return. I'm keeping it so the helper presses only the first matching row. For the IMPORTED_SESSION test nothing changes. For the DATA_SOURCE test, the comment speaks of "the trial's source row" in the singular, so there is probably only one data source row and stopping at the first gives the same result. If there were more, the old loop would press each one and could queue several report dialogs, while GuiTestSupport.dialog would return just one of them. Pressing once is the intent, so the return makes the test more deterministic, not less. I'd still confirm the fixture for that test only ever creates one source.

Edge cases stay as they were. If no row of the kind exists, nothing is pressed and the waitFor times out, which still fails the test with the same symptom. Collapsed rows aren't counted by tree.getRowCount, which is why the second test clicks "EXPAND ALL" first. The helper doesn't change that, and callers still have to expand the tree before calling it. Nothing outside this test class needs to change, and the imports (Rectangle, MouseEvent, TreeNode, TreeTable, TreeTableColumns) are already in use, so they stay.

There's no new production behaviour to pin down. The check is that both tests still open the "Activity Report" dialog and that their existing assertions on the report contents still pass. The helper's Javadoc should say it presses the REPORTS cell of the first row of the given kind, as the table stands when the press runs, so later callers know the timing and the first-row rule.